The adapters each import `ImageLoader` from a different package and call differently named methods, such as `loadThumb`, `loadRoundedImage`, `loadCover` and `loadUrl`. In MineListAdapter this runs through `com.qz.video.utils.ImageLoader`. Every adapter should load images through the one shared loader and its single entry point, so that image loading behaves the same everywhere and can be maintained in one place.

In MineListAdapter the non-message branch sets the icon by calling `ImageLoader.loadThumb(context, iv_icon, item.thumb)` from `com.qz.video.utils.ImageLoader`, then hides `tv_msg_count`. Sibling adapters pull in `ImageLoader` from several unrelated packages, so there is no single loader API across the project. I am pointing the import at `com.brivatix.ui.view.ImageLoader` and calling its `loadImage`, keeping the same context, view and thumb arguments. I am not adding a local wrapper, because the other adapters are already moving to that same class and `loadImage` name.

The class also needs an explicit import of `com.talteren.bridge.adapter.base.MyBaseQuickAdapter`, as the other adapters in this package now have. Still to check: that `loadImage` has an overload taking `(Context, ImageView, String?)`, and how it treats a null `item.thumb`. A test should confirm that the icon still loads, or falls back to a placeholder, when the unread branch is not taken, and that `tv_msg_count` stays hidden.